The JSON serializer classes in com.kwad.sdk.core.b.a, such as ip for TKAdLiveShopItemInfo, are written against types named b_2, d_2 and t. Those names say nothing about what they are, so anyone reading or changing a parser has to look each one up to learn that it is the model base type, the parser contract, or the JSON put helper. The core model and parser types and the JSON utility class should be referred to by descriptive names across all these parser classes. Serialization behaviour must stay exactly the same.

Today ip implements d_2, and its bridging overrides a and b accept a b_2 and cast it to TKAdLiveShopItemInfo before delegating to the static a and b methods. The static b writes itemId, imageUrl, title and price into the object through t.putValue, and only when the field is non-null and non-empty. None of that logic is wrong. The only problem is that the referenced names carry no meaning. The same pattern repeats in is, ik, in, io, im, iq and probably the rest of the package, each one pointing at the same three opaque names.

The core types and the utility are being given readable names: JsonModel for the model base, JsonParser for the parser interface, and JsonUtils for the put helper. Each parser then has to follow. In ip that means swapping the two core imports and the utility import, changing the implements clause, changing the parameter type of both overrides, and qualifying the four putValue calls with the new class name. I am not changing method names such as a and b, the casts, the emptiness checks, or the StringDecoder.decode key arguments. A rename has to stay mechanical so it cannot shift behaviour, and those key byte tables stay exactly as they are. I also considered leaving the old names in place as thin aliases, but two names for one type would be more confusing than one clean rename. I'm doing every parser in the package in one pass instead.

What has to stay consistent is every implementer and caller of the parser interface: the registry that dispatches by model type, the model classes that extend the base, and every other user of the put helper. Any reference left on the old name will fail to compile. That failure works as a useful check, but I still need to go over the whole package and the rest of the SDK, not just the files I touched.

A test should serialize a TKAdLiveShopItemInfo with some fields empty and some filled, then parse the result back. It should confirm that only the non-empty fields appear and that the round trip gives the same output as before the rename. The same check through the JsonParser interface shows the bridging overrides still reach the static methods.